The payment screen fragment does not compile, which keeps the UI module from building. It imports image-loader classes from an `at.privatra.sdk.ui.libraries...` package with `Lib__` prefixed names instead of the standard Universal Image Loader library. Its switch over the fragment state uses constant names that do not match the state type. Two asynchronous result callbacks hand the wrong object to runnables that expect the screen itself. I want the screen to build against the normal Universal Image Loader dependency and keep its current behaviour: card-view state reporting, notification icon loading, card updates and QR payment actions.

The payment screen imports `Lib__ImageLoader` from an `at.privatra.sdk.ui.libraries.com.nostra13...` package and uses it to load a notification's icon from its URL when no inline icon data exists. It is unclear why that prefixed package exists. The sibling classes that also use the loader, including the recycler adapters, the card fragment and `PaymentBoxView`, are moving to `com.nostra13.universalimageloader.core` in the same effort. This screen has to follow so there is one loader type throughout. The loader is initialised in `PaymentBoxView`, which will call the library's `ImageLoader.getInstance().init(config)`. If this screen kept the prefixed class, it would talk to a different singleton, or to one that no longer exists. The call signature stays the same: URL, view, null options, our `ImageLoadListener`, null progress. So only the import and the type name change.

The state switch maps the incoming state to `BCUICardsViewListener.BCUICardViewState` through the labels `SCANNER`, `BARCODE` and `BLUEBUY`. The state enum probably names its constants `FRAG_SCANNER`, `FRAG_CARD` and `FRAG_BLUEBUY`, so I match the case labels to those names. The mapping keeps its meaning: the card fragment still corresponds to `BARCODE`. That pairing is easy to get wrong because the names differ, so I keep it explicit. Any other state still leaves `viewState` null, as it does now.

In the cards-result callback and the QR-code callback, `this` refers to the anonymous callback object, not the fragment. `CardsUpdateRunnable` and `PaymentQRActionRunnable` probably expect the screen, so these calls either fail to compile or pass the wrong owner. Qualifying them as `BCPaymentScreen.this` fixes both. I prefer that to storing a captured field or copying the logic inline, because the runnables already take an owner argument. Notice that `showHintOverlay(cards)` still runs directly in the callback and is not posted to the handler. I leave it that way.

Outside this file, the library has to be declared as a real dependency of the module. That build setup still needs a look. Tests should pin down the state-to-view-state mapping for all three constants. They should check that a notification with only an icon URL triggers a load through the shared loader, and that one with neither data nor URL hides the icon. They should also confirm that both runnables receive the fragment instance.